The home screen's screen-time block must keep filling in its total and per-app usage now that the main screen view model's state handling is being reorganised. The loader still calls the view model's old setter, which no longer fits that reorganisation. After the rework, the screen-time result should still reach the home UI state exactly as before.

The loadScreenTimeBlock extension checks the usage-stats app op. Without permission it hands the view model an empty total string and an empty LinkedHashMap. With permission it sums usage and formats the total as hours and minutes, so even zero usage reads "0h 0m", then passes that string with appScreenTimeMap. On an exception it only prints the trace and records it to Crashlytics, and it never writes screen time. Both writes go through setScreenTime. The view model is changing: five of its constructor fields become @JvmField (savedStateHandle stays private), and it exposes a mutable uiState that helpers in app.main.state read and copy from. That setter probably no longer belongs there.

I'll route both calls through updateScreenTime. I expect it to write into uiState by copying HomeUiState, in line with the other helpers. I'll also update the comment in the catch block so it names the new call. I'm not changing the formatting, the permission branch or the error path. A test should pin down three things: the empty string and empty map when permission is missing, the "Xh Ym" total with its map when usage exists, and an unchanged screenTime (initially "0h 0m") after an exception.